When this keyboard-aware frame layout is torn down, the portrait-mode layout watcher it put on the window's root view stays attached. It keeps the destroyed layout alive and keeps toggling its content visibility on every later layout pass. Each dialog shown and dismissed adds another stale watcher. Teardown should detach that watcher so destroyed instances stop reacting and can be freed.

Today, in portrait setup, the layout registers an anonymous OnGlobalLayoutListener on getRootView().getViewTreeObserver(). The callback reads isPortrait and switches contentView between visible and hidden depending on whether another child sits above it. Nothing keeps a reference to that listener, so it can never be removed. Because it is an inner class, it also holds the whole layout. The teardown method runs onKeyBoard(this) and keyboardHelper.onDestroy(), but the listener outlives it. It keeps firing against a dead view, and every new dialog adds one more.

I'll store the listener in a globalLayoutListener field and register it through that field. In teardown I'll remove it and set the field to null. The null check covers instances where the portrait branch never registered the listener, and a second teardown call. I remove it from decorView's observer, the same reference the teardown already uses. Registration goes through getRootView(), so I still need to check that decorView really is that root view; if it is not, removal silently does nothing. A test should create and destroy the layout in portrait, force a global layout on the decor view, and check that the old instance's callback no longer runs. It should also check that repeated show and dismiss cycles don't pile up listeners.